In the self-drawn rect view, touching the top-left or top-right handle fires delete or edit on every touch action, not just once per touch. It also fires when the view isn't selected. Delete and edit should trigger only while the view is selected, and only once per touch.

Right now the touch handler in SelfRectView checks every event against mLeftTopRect and mRightTopRect whatever the action is. Any event landing in the top-left rect calls onDelete, so a single press on the handle can call it on down, again on moves inside the rect, and again on up. onEdit behaves the same way for the top-right rect. The check also ignores selection, so an unselected view reacts to hits where the handles would be. That area should probably just drag like the rest of the body.

I'll gate both branches on isSelected() and fire each callback only when eventaction is ACTION_DOWN. I'm keeping the handle hit-test outside the down check on purpose. While selected, a move or up inside a handle still counts as a handle hit and skips handleDrag, so lifting a finger off a handle doesn't nudge the view. Tests should check three things: a down then an up on a selected view's delete handle calls onDelete exactly once; the same gesture on an unselected view calls neither callback and goes to handleDrag; and a move inside a selected view's handle leaves the position unchanged.